On the recently announced (past rounds) screen, if the device has lost its network connection and the user leaves and comes back, the list's "正在刷新..." (refreshing) indicator appears to stay up instead of finishing. It should end quietly and leave the rounds already loaded, such as period 1002, on screen, so the page does not look stuck while offline.

When RecentlyAnnouncedActivity resumes, it probably starts a pull-to-refresh of the past rounds. While offline, the request is most likely skipped or fails early, and that path never calls the refresh-complete step, so the "正在刷新..." header lingers. The cleanest fix is in the activity's offline or early-return branch: whatever path avoids the network should still end the refresh. Stopping the refresh on resume is not enough, because it would also cut off a refresh that is really under way online. The fix also has to keep the existing list instead of clearing it. I still need to check the resume and load code to find the exact place.

For coverage, LotteryJobsTest gets a test that builds the activity with ProductID 101 through an ActivityController and waits for "期号：1002". It then clears the active network through the ConnectivityManager shadow, pauses and resumes the activity, and advances the clock by a second. It then asserts that "正在刷新..." is gone and "期号：1002" is still visible. This needs imports for Context and ConnectivityManager.